On the training landing page, items marked as new should have their title placed after the "new" badge, and other items should have the title at the start of the row. The layout step calls methods on ConstraintSet that do not exist, so the adapter does not compile and items cannot be laid out.

In applyLayout, the adapter builds a ConstraintSet for the item's constraint layout. It attaches the titleView start either to the newBadge end or to the start of R.id.layout, depending on isNew. The calls meant to copy the current constraints and to write the result back are named o and i. Those names are unclear and are not ConstraintSet's public API. The intended sequence is clone(layout), then the connect call, then applyTo(layout). I am using exactly those standard names and leaving the branching and the later margin handling for non-new items alone.

Other files in the project probably have the same kind of bad method names and still need a look. A test should bind one new item and one old item and check the resulting constraint on titleView. For a new item it should be anchored to newBadge's end, and for an old item to the parent layout's start.